When auto-select picks a random location, whether from the server list while connected or on startup in place of a saved free location, the app can still connect to the previously stored host. That host belongs to another location. The connection should go to a host of the location the screen shows.

In both random-location paths, the code sets countryName, cityName and premiumFlag on the view model from locationList, or on startup from the server list when locationList is empty. It leaves hostname and hostnameId as they were. In the startup branch, the saved host is kept whenever serverIndex is -1 or the saved server is not premium. So the UI shows the random city while the connect flow probably reuses the old host, because a non-empty hostname likely skips the host search. The same happens when switching while connected: the host from the previous choice carries over.

The fix is to clear hostname and hostnameId wherever a random location is chosen, so the host is searched again within the new location. Clearing is simpler than choosing a host by hand and lets the existing search do the work. I should probably check that the search treats an empty hostname as "search".

Tests should cover two cases. First, auto-select while connected should reconnect to a host in cityHosts. Second, a saved free Frankfurt host should not be reused on startup. A one-host city can also finish the search quickly, so the existing helper should check the latest dialog and not poll for it to be visible.